When only one banner is available, the ad view correctly shows it without rotating, but the scheduler that would drive rotation keeps its worker thread alive after ads are stopped. That lingering thread wastes resources and can pile up across screens. Stopping ads should leave no scheduler thread running, and the single-banner test should confirm this.

In AdController, the stop path cancels mFutureToCancel when it is set, but mScheduler itself stays alive. A scheduled executor keeps a worker thread parked on its DelayedWorkQueue even when no tasks are pending, so cancelling the future alone never lets the thread end. I plan to call shutdown on mScheduler when it is non-null, right after the cancel. An idle pool cannot be reused after that, so I need to confirm that startAds creates a fresh scheduler each time instead of reusing the old one. Calling shutdownNow is unnecessary because the future is already cancelled.

For the test, oneBannerShowsWithoutRotating records the set of threads before tapping "Places". After the existing assertions pass, it checks that no thread created since then has a stack trace containing "DelayedWorkQueue". The check depends on stack text, so it is probably fragile if the executor implementation changes. It does pin down the thread leak without needing access to the private scheduler.